The live dashboard screen carries a lot of small redundancies that make it harder to read and review. Label text is built by concatenating an empty string between a fixed prefix and a count. Each chart loop copies its x label into a throwaway local before adding it. The server request wraps its single argument in an explicitly built one-element array. Please tidy these spots so the code says what it means. What appears on screen, what the charts plot and what request goes to the server must all stay exactly the same.

In both places where the dashboard refreshes its summary labels, each label is set with an expression like "Hotshot "+""+iCustReqUrg. The empty string in the middle adds nothing. The prefix is already a String, so appending the count converts it the same way. These two blocks are the one that runs once the CargoDash list has been read and the later one further down. Dropping the "" gives identical label text.

The chart-building loops share a pattern. The zone, day or commodity-name value is read into xVal, then copied into X_Val, then X_Val is added to xVals. That copy exists in six places: three charts in the first response handler and the same three in the second. I'll add xVal directly. The order in which labels and BarEntry values are added stays the same. That matters because the comment says entry j must line up with xVals.get(j), and j++ keeps advancing alongside the label list. So chart alignment is unaffected.

Both places that start ServerConnectorAsyncTask pass new String[]{...} to execute. execute is the AsyncTask varargs method over String, so passing the single string produced by RequestBodyGenerator.makeServerRequest builds the same one-element array implicitly. The task still receives params[0] with the same body. It still runs with the same context, listener and PLEASE_WAIT message. In the first call site the card visibility swap follows immediately afterwards, and that ordering does not change.

I'm deliberately leaving the behaviour alone. I'm not merging the duplicated handler blocks into a shared helper, even though the code clearly repeats itself. That would be a larger refactor, and the two copies could differ in ways I'd have to check carefully. Float.valueOf parsing, the per-row loops and the exception handling stay as they are. This is purely a readability pass.

The same kind of cleanup fits the neighbouring screens too. Examples include "" prefixes in log calls, `== true` comparisons on booleans, Outer.this.context where context is enough, new JsonResponse().getClass() instead of JsonResponse.class, and a temporary int used just to assign valPos. Changing them together keeps the codebase consistent. Each of those needs its own check that the simplified form is equivalent. One case is the Outer.this.context qualification: dropping it is only safe if no inner-class field named context shadows the outer one, and that still needs a look at each site.

There is no new behaviour to test. A check would confirm that the summary labels read, for example, "Customer Requests Received " followed by the count, for both the first-load and refresh paths. It would also confirm that each bar chart's x labels match its entries index for index, and that the request body reaching the async task is unchanged. A build that compiles cleanly with the varargs call, plus one manual run of the dashboard against a server, should be enough confirmation.